Broadcast action names are currently referenced through `app.im.BroadcastActions` in this image preview screen and in many other activities. The wanted outcome is that every screen takes its broadcast action names from the project's single shared constants holder. That way there is only one place to look them up. The preview screen must behave exactly as before: it deletes a destroyed message from the list and closes when the call state reports "callstate_destroy".

This preview activity registers one receiver, in `register()`, for two actions: `recvDestroyMsgDelMsgAction` and `unstableChatCallStateAction`. Both come from `BroadcastActions`, and `onReceive` compares the incoming action against those same two fields. The cleanup switches these references to `Constants`, which already holds `unstableChatCallStateAction` and `aukeyStatusUpdateAction` for the other screens changing alongside this one. What matters here is keeping the registration and the `onReceive` comparisons in agreement. If I change the filter but miss one comparison, that branch quietly stops firing and nothing errors.

I still need to confirm that `Constants.recvDestroyMsgDelMsgAction` exists and holds the same string value as the old field. If it does not, the receiver would stop matching what the senders broadcast. The message-removal loop and the "callstate_destroy" handling stay unchanged. ArticleListActivity is one case in the batch that is not a straight rename: `SECURITY_MODE_CHANGED` becomes `aukeyStatusUpdateAction`. That is worth a second look, but it does not touch this file. The remaining `BroadcastActions` users in other files need the same rename before the old import can go. A useful test sends each of the two broadcasts to this activity and checks two things: a destroy-message intent removes the matching item, and a "callstate_destroy" call state closes the screen.